In the label editor, switching to the bank tab shows the grid of saved labels, but the grid is never refilled from the saved-labels folder, so labels saved since the last load don't show up. Each cell is also meant to show the label's size. Instead it shows the wrong piece of the template record, or fails on the current record format. Opening the bank tab should list every saved label with the correct size under each one.

When rb_bank is checked, the handler hides fl and shows gv. It doesn't touch bitmapList or the adapter, so the grid keeps whatever list it had before and a label saved a moment ago is missing. I'll reload the list from FileUtilcll.getFileBitmap with FilePath_ZJ, clear bitmapList, add the results, and call notifyDataSetChanged, all before showing the grid. getFileBitmap may return null, for example when the folder isn't there yet, so I only add when it returns a list. The branch still runs no fragment transaction and leaves currentFragment as it is.

In getView, the size comes from strings[1].split(",")[7]. That takes the eighth comma field of the first record. In the record format this cell has to read, fields are separated by "zj_label", and the eighth one holds "size:type:pai:bg:units". So I'll split on "zj_label", take index 7, split it on ":", and show the first part. A record with fewer fields would still throw, and I'm not handling that here. A test should save a label through the editor, pick rb_bank, and check that the grid has a cell for it whose tv_size shows the size.